The Baidu express ad callback's bidding notification methods, sendLossNotification and sendWinNotification, take parameters named i, i2 and s. Their meaning (winner price, loss reason, adn id, price, second price) is only clear from the log strings. That makes the bidding logic easy to misread, for example passing the wrong value to the loss-reason mapping. Give them descriptive names with behavior unchanged.

Today sendLossNotification(int i, int i2, String s) logs the three values as price, reason and adnId. It forwards only i2, run through LossReasonMapper.mapLossReason for the wrapper's channel, to expressResponse.biddingFail. sendWinNotification(int i, int i2) logs price and secondPrice, then passes i2 as a string to biddingSuccess. When i2 is zero or negative it passes an empty string instead. The comments explain this, but the names do not. A reader has to match each position against the log text to learn which value is the second price and which is the reason. I want names that carry that meaning: winnerPrice, reason and adnId for the loss method, price and secondPrice for the win method.

This is a rename only. The log message texts stay the same and so does the "> 0" check on the second price. Parameter names don't affect overriding in Java, so the overrides still match NativeExpressAdCallBack, and callers are untouched. Other callbacks for this channel probably share the same unclear naming and may need the same treatment, but I'd have to check them. A test should confirm that the loss path forwards the mapped reason, not the price. It should also confirm that the win path sends "" for a second price of 0 and "850" for 850, as the comment states.